The order apply controller test only checks that the print page's model carries a "path". It never looks at what the dealer actually sees on the printed order or on the order's view page. A line with the wrong product, quantity, price or amount, or a missing approval record, would still pass. The test should pin down the rendered content of both pages after approval, so that regressions in those screens are caught.

Today the approval test logs the dealer in and walks the order through submit and approve, checking that the state goes to "2" and then "3". At the end it calls print.do and asserts only that the model's "path" is not null. That proves the controller ran. It says nothing about the rendered page: whether each line shows the product name, quantity, price and total, or whether view.do lists who approved the order and into which state. I want to keep the print result in an MvcResult so I can assert on both the model and the response body from a single request. Then I fetch view.do as the dealer and check its body too.

Matching exact table-cell fragments with containsString is stricter than checking model attributes. The table-cell fragments I'd match are "<td>Tablets</td><td></td><td></td><td>10</td><td>2</td><td>20</td>" for the line and "<td>Administrator</td><td>3</td>" for the approval record. These depend on the fixture data and on the templates' markup, and both still need a look. The empty cells in particular are probably columns with no value for this product. This needs assertThat, containsString and MvcResult imports. The related test for shipment prints takes the same approach of asserting on rendered screens rather than only on the model.